The password login screen still goes through the old login-flow helpers, the old user preference storage and the old text-link utility. The rest of the login pages, such as phone verification, are moving to the shared account helper and the common settings store. Please move this screen too, so that every login path behaves the same after success. That means remembering the area code in the same place, following the same post-login step (sending the user on to account opening when needed), and keeping the agreement and privacy links tappable.

Today PwdLoginActivity builds its agreement text by calling TextLinkUtils.addClickableSpan twice: once for the register agreement and once for the privacy policy. Each link is coloured with colorPrimary and opens a web page built through ServerUrls. When login succeeds, it writes the submitted area code, taken from loginRequestBody rather than from the field, into UserPrefsStorage under "key_user_history_area_code". It then hands the response to LoginFlowUtils.handleLoginResponse. Three activity-result callbacks finish the screen with RESULT_OK and then call LoginFlowUtils.onLoginFlowFinished.

The need comes from consolidation. VerifyPhoneActivity now uses AccountHelper and SettingsStore.getSettings() for the same area-code key and the same response handling. If this screen stays on the old classes, the remembered area code could end up in a different store. The post-login step could also drift between the phone path and the password path. I want one place to own "what happens after login". The account helper names that step jumpToOpenAccountIfNeeded, so that is what the three success callbacks should call.

I will swap the calls in place and not put thin wrappers around the old names. Wrappers would keep the old classes alive and hide which path runs. The link helper is now TextViewSpansKt.linkText, a Kotlin top-level function. Its click argument is probably a Kotlin function type, so from Java each lambda has to end with return Unit.INSTANCE. That makes the two one-line lambdas into small blocks. It also means this file probably needs an import of kotlin.Unit, which still needs a look. I am keeping the same arguments: the same strings, the colorPrimary colour and false for the flag.

Some things must stay as they are. The area code is still read from the request body, and only in the success case. The key string stays the same, so the history written by the other screen is read back here. In each callback, setResult and finish still happen before the post-login call. The 301 branch still only clears the password, and the generic-retry-toast codes are untouched. The surrounding try/catch still rethrows in debug builds, so a failure in linkText, for example text that does not contain the link phrase, still surfaces during development. Any remaining references to UserPrefsStorage, TextLinkUtils or LoginFlowUtils elsewhere in the file need a check before the old imports go.

A test should check several things. After a successful password login, the area code from the request body lands in the settings store under "key_user_history_area_code". After a failed login, it does not. Tapping each link opens the agreement URL (key AGR008) or the privacy URL (key AGR009) respectively. In each RESULT_OK callback, the activity finishes and the account-opening check runs exactly once. A 301 result neither finishes the screen nor triggers that check.